The podcast episode screen no longer builds against the shared audio player, audio cache, playlist, time-formatting, cache-state and ad-gating classes. Those classes have had members renamed, but this screen still refers to the old names: the service binder's reference, the playlist comparison and state fields, the service's current-track and state fields, the time and download-size formatters, the local/asset check, the "playing local" query, the cache status label and the ad check. The screen needs to compile and behave exactly as before: the same seek bar, blinking, ownership, download status and ad behaviour.

Today this activity binds to the audio service and the cache service, then reads the service from `ServiceBinder.serviceReference`. It compares playlists with `isSameAs`, reads the playlist's `state` and the service's `playbackState` and `currentTrackIndex`, and formats times with `TimeFormatter.formatMillis`. It also calls `formatSize`, `isResource`, `isPlayingLocal`, `getDisplayText` and `adGate.check`. The shared classes have moved to new names, so every one of these references is now stale. Sibling episode activities, such as the 24923, 39548 and 24934 screens, are being moved to the same names, and 24934 already uses `isSamePlaylist`.

The cause is purely a naming mismatch. What I want is a rename at each call site, with no change in logic. The cheaper-looking alternative would be to put the old names back as aliases in the shared classes. I don't want that: these per-podcast screens all follow one pattern, and two sets of names would leave them drifting apart. So I map each old name onto its new one. The binder's reference becomes `serviceRef`. `isSameAs` becomes `isSamePlaylist`, and `formatMillis` becomes `format`. `formatSize` becomes `formatProgress`, `isResource` becomes `isAsset`, and `isPlayingLocal` becomes `isPlayingLocalFile`. `getDisplayText` becomes `getLabel`, and `adGate.check` becomes `isAllowed`.

The part that needs care is the state fields, because the names cross over between the two types. On the playlist, `state` becomes `playbackState`. On the service, `playbackState` becomes `state`, and `currentTrackIndex` becomes `trackIndex`. If I get one of these backwards the code still compiles but reads the wrong object. That matters in the paused-blink check in the audio connection callback. It matters in the "don't steal a playlist that is Preparing, Playing or Paused" guard. It also matters in every place that decides whether the service is on this very track: the cache connection, the progress updater, `isPlaylistCurrent`-style helpers, the seek bar refresh and the seek-bar change listener. I'll go through each of these on its own rather than doing a blind search-and-replace.

The ownership check in the audio connection used to compare the class name with `ownerClassName` and also test whether it contains `ownerName`. With the new names, both parts use `ownerName`. That makes the equality test redundant, because any exact match also passes the contains test. The 39548 screen reads a separate `activityClassName` from its list. I need to check whether the playlist type used here still has a distinct class-name field, or whether `ownerName` is really the only owner field now. If a distinct field exists, the first comparison should use it so the two tests stay different.

Other things stay as they are. The null check after fetching the service stays, and so does setting `cacheBound` before the null check in the cache callback. The `"0:00"` fallback stays. Seeking reaches the service only when it is on this track. The "none" key passed to the ad gate is unchanged, and so are the PLAY intent action and the player type value 2. Besides this file, the other episode activities need the same renames, and that is already under way. I should also confirm that `TimeFormatter.format` takes milliseconds just as `formatMillis` did. If it doesn't, every time label on this screen would be off.

A compile of this activity against the shared classes is the first check. Beyond that, the tests should fix the behaviour the renames could quietly break. With the service paused on this track, the time text blinks; paused on another track, it stays steady. The seek bar shows the service's live position only when the playlist matches and the service's track index equals this screen's index. Otherwise it shows the cached position. A playlist another podcast is actively playing is not replaced. Local or asset items start playback through the explicit local PLAY intent, and cache status moves to PLAYING when the service is playing a local file.